The choice picker adapter, like the other adapters in the control-center code, is still built on the project's own wrapper types: PageAdapterHolder, PageViewHolder and the ImageTransition helper. It should be a standard androidx RecyclerView adapter. Its icon loading should go through Glide's usual load and cross-fade calls. This matters because the wrapper layer is being dropped across the codebase, and ChoiceAdapter has to keep compiling and behave the same once it is gone. The same applies to the app-picker variant and to the icon-picker variant.

ChoiceAdapter extends PageAdapterHolder and overrides onCreateViewHolder(int viewType, RecyclerView parent). Note that the argument order is reversed from the framework's. onBindViewHolder takes a PageViewHolder. Variant 0 loads each AppItem's icon through Glide's call named l and ImageTransition.create(). Sibling adapters such as WallpaperAdapter, SearchSettingAdapter and ItemGroupAdapter are moving to RecyclerView.Adapter at the same time. Once the wrapper goes away, this class has nothing to extend, so it has to move too.

I'm making it extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than using one concrete holder type. The class builds two kinds of holder: AppIconHolder for variant 0 and ShowIconHolder otherwise. A single generic parameter can't cover both, so the binding code keeps its casts. onCreateViewHolder takes the framework order, (ViewGroup parent, int viewType). The parameter is now a ViewGroup, so I need to check that the holder constructors and the inflation code accept a ViewGroup rather than a RecyclerView. For the icon, I use load(appItem.icon) with DrawableTransitionOptions.withCrossFade(), which matches what WallpaperAdapter now does. I'm assuming the old transition was a cross-fade; that is probably right, but I should confirm it. The imports for the holder wrapper and the transition go away, and ViewGroup and DrawableTransitionOptions come in.

AppIconHolder and ShowIconHolder probably extend PageViewHolder today, so they need to become RecyclerView.ViewHolder subclasses. Otherwise the casts and returns won't compile. getItemCount and any notify calls on this adapter also need a look against the framework names.

A test should check three things. Variant 0 creates an AppIconHolder and other variants a ShowIconHolder. Binding shows the AppItem's detail text and loads its icon. Clicking the icon still sends that AppItem to the AppItemSink through ActionClickListener kind 1.